The compose UI code still refers to several shared helpers by short, meaningless names: the empty modifier companion, the column layout policy and its factory, the alignment constants, the composition-local map, the node-updater helpers and the table row index local. This makes layout code like the item list content hard to read and review. It is especially painful where the same emit sequence is repeated across files and must stay aligned. Callers should use descriptive names for these helpers throughout, with no change in behavior.

In ItemListContent the layout block starts from wy3.b as the base modifier. It builds a column measure policy via cp0.a(ArrangementConstants.c, li2.L, composer, 0), typed as ep0, and reads the local map from composer.l() as sj4. It then runs the usual node-update sequence. There are vo5.f calls for ud2.G, ud2.F and ud2.H, then vo5.d, then vo5.f for ud2.E. The table branch keys rows through yr3.a.a(base). None of these names tell a reader what the value is. That is why the hashCode and minHeight comments have to carry all the meaning.

The other files still use the short names too. They have wy3, ep0, cp0, li2, sj4 and vo5. So this file and those have to switch to the same descriptive names. It also picks up TableRowIndexLocal for the row index local. I am only renaming references. Adding wrapper aliases or new helpers would leave two names for one thing, and the goal is a single vocabulary everywhere. Arguments, flags such as 0, key order and the composer group calls stay exactly as they are. The G, F, H, d, E order matters because ComposeLambdaDispatcher keeps a comment saying these sequences must stay aligned, so I keep it intact.

The rest of the call sites of the old names probably also need updating in files not touched here. The build is the main check. Every reference must resolve and no leftover old name may remain. A rendering or snapshot test of the item list should show identical layout before and after, for both the horizontally scrolling narrow case and the full-width case.